The test KDoc comments start with labels like "J91:" and "J92:". These are opaque identifiers that mean nothing to a reader of the test and tie the description to some outside numbering. The comments should just describe the scenario, in the same plain way across the test suite.

In AccountSecurityTest, the KDoc on changeThePhoneNumber begins with "J91:" and the one on cancelTheAccount begins with "J92:". Similar labels appear in the other test classes, such as SettingActivityTest, BindingCommunityActivityTest and GoodApplicationTest. Without the key they refer to, the labels say nothing about the test. The prose after each label already states what is checked, for example the codes sent to the old and new number, or the 9 s notice before cancellation. So I only need to drop the prefix and capitalise the first word of what remains.

I considered rewording the descriptions while I'm at it. I'll leave them as they are so the change stays purely cosmetic and easy to review. Nothing about behaviour changes, so no test needs adjusting. I should still search the rest of the test sources for any remaining "J<number>:" prefixes so the cleanup is complete and consistent.